On the score release screen, failures are silent or misleading. If the student list JSON fails to parse, the progress dialog stays open and the list stays empty. If a save or publish call to the web service fails, the screen still closes as if it had worked. On top of that, scrolling the score list mixes up data between rows: scores and comments show up under the wrong students or get written to the wrong student. Failures should show a short "操作失败,请重试" notice and leave the user on the screen. Each row should show and edit only its own student's data.

Right now the list-loading thread catches JSONException, prints the trace and sends nothing to the handler. Message 1 is never posted, so whatever closes the progress dialog never runs and the user is stuck. The save thread calls WebServiceJava.getResponse for addScore and updateScore and discards the result. Publishing checks json.getInt("Status") == 0 only to decide whether to notify parents. Whatever any call returns, message 0 is sent at the end, and the handler treats that as success and leaves the screen.

I'm adding a handler message 2 that shows a short Toast, "操作失败,请重试". The load path posts it from the JSONException catch. I still need to check that the progress dialog actually gets closed on this path, because the new case 2 only shows the Toast. For the save loop, I want a small isFailed helper. The comment on it notes that getResponse gives an empty object when the call fails, so I treat a null object or a missing or non-zero Status as failure, using optInt("Status", -1) != 0. On the first failed add or update I post message 2 and return, so message 0 never fires and the screen stays open. Publish works the same way. A null json, a non-zero Status, or a JSONException now posts 2 and returns, where before it fell through to 0. I'm stopping at the first failure rather than collecting all failures, because continuing would leave partial writes with no way to report them cleanly.

The adapter bug comes from getView calling addTextChangedListener on every bind. A recycled EditText ends up holding watchers for every position it has ever shown. The old watchers fire on setText, and the edits get attributed to earlier students. The watchers were also attached before the text was set, so populating the row itself triggered them.

My fix is to keep the current watchers on the Holder. On each bind I remove the previous pair, set the text, and only then create and attach fresh Watchers for this position and data.getStudentId(). The other option, one watcher per holder with a mutable position, would mean changing Watcher itself. Swapping instances touches only the adapter.

Removing watchers doesn't clear recycled content, though. The score, standard score and comment fields are only set when a value exists, so a recycled row would still show the previous student's text. Each of those branches needs an else that sets an empty string. Because the new watchers are attached afterwards, clearing the fields won't write blanks into the model.

To test this, break the load JSON and check that the Toast appears and the dialog closes. Make addScore, updateScore or delopyScore return an empty object or a non-zero Status, then confirm the notice shows, the screen doesn't finish, and parents get no notice. Scroll a long list after editing a few rows and check that every value stays with its own student and that empty students show blank fields.